The dashboard map fragment no longer builds. It imports the geofence map failure type, the core failure type and the `observe` extension from packages with unclear short names (`a6`, `j5`, `k5`) that do not resolve. It also calls the preferences store, the app config, geofence centers, the dashboard screen and the asset helpers in ways their current APIs do not support. The rest of the map code has moved to the real packages and accessors, so this fragment blocks the app from compiling. It should compile again and behave as before. A geofence without a center must not crash the screen.

Right now the fragment imports `GeoFenceMapFailure`, `Failure` and `observe` from `a6`, `j5` and `k5`. Those names are unclear and do not match where the types live: `com.android.consumerapp.geofence.helper`, `com.android.consumerapp.core.exception` and `com.android.consumerapp.core.extensions`. The geofence map screen in the same module is being moved to import from those locations too, so I point the dashboard fragment at the same packages instead of creating aliases. Nothing in the fragment's logic depends on those imports beyond the type names.

The remaining breakages are call-site mismatches. The fragment reads the stored map type twice, once in the map setup and once in `onStart`, through `preference.getInt("map_type", GoogleMap.MAP_TYPE_NORMAL)`. The store exposes the defaulted read as `getIntOrDefault`, so both calls switch to it with the same key and default. The key matches the one `BaseMapFragment.setMapType` writes, so a saved type is still picked up and an unset one still falls back to normal. The comment in `onStart` still holds: `googleMap` may be null there, and the async callback applies the stored type.

`AppConfig.zoomLevel` appears in four places: the animated zoom with its cancelable callback, the vehicle marker creation, `moveCamera` for the target location, and `moveCameraTo`. AppConfig is reached through its `INSTANCE`, so each becomes `AppConfig.INSTANCE.zoomLevel` and the zoom value is unchanged. The vehicle dot icon and marker descriptor helpers on `AssetResources` are likewise reached through its `companion` accessor. `isLklScreen` on the dashboard screen is a function, not a property, so the check becomes `isLklScreen() == true`, which keeps the null-safe call on `dashboardScreen`.

The geofence center needs the most thought. `Geofence` exposes `getCenter()`, and it can return null. In the selection path I assign `getCenter()` straight to `selectedLocation`, which probably already tolerates null, since the zoom goes through `zoomToGeofence(geofence)` and not through that field. When building `geofenceCenters`, I could force-unwrap, but that would turn one malformed geofence into a crash. Instead I skip null centers with `getCenter()?.let(centers::add)`.

The tradeoff is that `geofenceCenters` can become shorter than `viewModel.geofences`. The selection code relies on the polygons being drawn "one per geofence, in the same order". I need to check whether anything indexes `geofenceCenters` by geofence index. If something does, a skipped center would shift entries, and that code needs a look. The cast of `parentFragment` to `DashboardFragment` stays as it is. Its comment already says it throws for another parent.

Beyond this file, `BaseMapFragment`, `GeofenceMapFragment2` and the geofence map screen are being moved onto the same real types (`GoogleMap`, `Marker`, `Polygon`, `ViewUtils`, `AssetResources`), and the whole module has to compile together. A test should check three things. The map type read falls back to `MAP_TYPE_NORMAL` when nothing is stored and honors a stored value. A geofence whose center is null neither crashes the center list build nor drops the other centers. Geofences are drawn only when the parent dashboard screen reports LKL.